The titles helper in TourTabsTest does not reliably read every row's title from a tab's RecyclerView. It lays out the whole screen, and the list's rows may not all get bound. The tab tests need each tab's own page laid out so every adapter position has a row to read.

Today the helper takes list.getRootView() and measures it at exactly 1080 by 1920 before laying it out. It then walks the adapter positions and asks findViewHolderForAdapterPosition for each row. The root is the topmost ancestor, so the whole hierarchy gets laid out. The tab's page probably sits inside a pager or other container next to sibling pages. In that case the list may not end up with the full size, or may not be laid out at all, and some positions come back without a view holder.

I'll measure and lay out the list's direct parent, the tab page, at the same exact 1080 by 1920 instead. That way the list gets a known, full-size layout without depending on what the rest of the screen does. getParent() returns a ViewParent, so I cast it to View. That holds as long as the list sits inside a page layout, which this test probably relies on.

Measuring the list alone is another option. I'd rather not, because the page may carry padding or siblings that the real layout accounts for.

The tests should pin down that every adapter position yields a bound row and that the titles come back in adapter order.